The view-model factory that dispatches to per-class initializers does not line up with the creation method that ViewModelProvider.Factory defines. Its create override should take the lifecycle library's creation extras, so that each initializer can build its view model from the extras of the request.

InitializerFactory walks its vararg initializers in create and keeps the last one whose class matches; the comment there states that behaviour, and I leave it alone. The problem is the signature. The override declares its second parameter as Extras. I am not sure what that name resolves to, but ViewModelProvider.Factory declares the extras-aware create with androidx's CreationExtras. As a result the method probably does not override the interface method at all. I will import androidx.lifecycle.viewmodel.CreationExtras and use it directly, rather than keep a local name that only seems to fit.

The initializer type should take CreationExtras in its building function as well, so the factory can pass the value through unchanged. Any call sites that build initializers with lambdas still need a look, to confirm they accept that parameter. A test should create a factory with one matching initializer, call create with a MutableCreationExtras, and check two things: that the initializer receives that same extras instance, and that its result comes back. A second case should register two initializers for the same class and confirm that the last one wins.